The stub server keeps the member's order list as a fixed, separately seeded collection, apart from the orders that checkout and the services flows create. An order the member places never shows in "all orders", and a refund changes a copy the list never reads. The order list should show the member's real orders, newest first, so that the tests exercise the flows end to end.

Today orderListShowsTheUsersOrders waits for exactly two rows on the pager's f0 page and expects "O1001" first. The refund test reads the refundStatus of O1002 through ProfileRoutes.item on "icyApi/OrderLists". That is the fixed collection, disconnected from the orders MallJobsTest places, though ServicesJobsTest seeds its orders into it through HomeRoutes.collection("icyApi/OrderLists"). Once the order list route serves the orders store in ServicesRoutes, filtered by user_id and sorted newest first, the fixed count and the fixed first id are no longer stable. Other tests may add orders for user "1" to the same server.

So the list test should wait for a non-empty list. It should then check that the first row matches the member's most recent order on the server, read from a helper like MallRoutes.lastOrder(JadeServer.current(), "1"), instead of hard-coding an id. The refund check should look up O1002 in that same store through ServicesRoutes.findOrder, because the refund endpoint now probably writes there. ServicesJobsTest has to tag its seeded orders with user_id "1" so they pass the filter. MallJobsTest can then confirm that a newly placed order appears unpaid in the list. I still need to check that "newest first" in the route agrees with how lastOrder picks its order.